The task configuration data provider no longer compiles against the reworked shared measure and configuration types. The measure subscription now yields the interface form of measure references. The referential integrity check for measures has moved out of the application configuration object. The job reference used when saving an edited task is not always a task record. The provider should go back to building and behave as it did before. That covers removing monitor measures when a schedule goes away, saving task key ids, pasting schedules into the scheduler config, and warning about affected measures when monitors are deleted.

The provider has several places that assume the old shapes of the configuration types. When it walks the application config's measure subscription, it types the iterator and the for-each variables as MeasureReference<?>. The subscription's elements are now MeasureReferenceInterface<?>, so those declarations no longer type-check. In the delete-monitors prompt it calls applicationConfig.referentialIntegrityCheck(...), and that method is no longer on the config object. When it saves an edited task it calls jobRef.setKeyId(...) on a reference whose declared type no longer exposes that setter. In the schedule paste path it still casts scheduleReference to ReferenceObjectInterface before adding it to schedulerConfig, and that cast is probably now redundant given the reworked add signature.

For the subscription loops I retype the iterator and loop variables to MeasureReferenceInterface<?>. Where the body needs the concrete class, I cast down to MeasureReference<?>. That happens in the schedule-removal loop, which calls getDataObjectReadOnly, and when filling monitorMeasureReferences, which stays a list of the concrete type. I could widen those locals and the list to the interface instead. But the later uses expect the concrete reference, and some other client components adopting the same interface do the same narrow cast. Keeping the cast at the boundary is the smaller, consistent move. The second loop over the subscription in the prompt only passes the reference to the integrity check, so it can stay on the interface with no cast.

The integrity check becomes a call to MeasureConfigurationUtils.referentialIntegrityCheck, passing the measure reference and applicationConfig. The measure picker section routes through the same utility, so the message text should come out as before. Both uses in the prompt need it: the single-measure detail branch and the loop that decides whether any measure is referenced.

For the key id, jobRef may now be something other than a TaskRecord. I guard with an instanceof check and cast, so the record still gets the new key id when it is one. When it isn't, that step is skipped, and taskInConfig.setKeyId still runs unconditionally. I don't want a blind cast here, because a ClassCastException in the save path would be worse than skipping a record update that has nothing to update. Whether non-TaskRecord job references ever reach this code still needs a look.

The cast to MeasureReference<?> in the schedule-removal loop assumes every subscription element is the concrete class. If some other implementation of the interface appears there, the loop will throw rather than skip it. I'm accepting that because the client currently only deals in concrete references. The existing null checks stay: measure == null means continue, and a null getMeasure() is skipped in the prompt.

A test should pin down four things. First, deleting a monitor whose id matches a MonitorMeasureConfig's monitor schedule id still produces the prompt with the measure count in {0}. Second, with exactly one such measure, the integrity detail from the utility is appended to the prompt. Third, saving an edited task updates the key id on both taskInConfig and a TaskRecord jobRef. Fourth, saving with a jobRef that is not a TaskRecord completes without an exception.